When the active theme does not define the unselected home tab color, the home tabs should fall back to the default translucent white. Today that fallback does not reliably take effect, so unselected tabs can end up with a wrong or unusable color.

Right now `unselectedTabColor` takes the result of `ThemeManager.instance.getColorWithAlpha("ct_colot_home_tab_unselect", 50)`. It uses "#80FFFFFF" only when that result is empty. The alpha helper probably builds its output from the raw value plus an alpha part, so it likely returns a non-empty string even when the key is missing. In that case the emptiness check never triggers and the default is skipped. The selected tab color avoids this problem because it checks `getRawColor` directly.

I'll decide whether the theme defines the color by checking `getRawColor` for the same key. When it does, I keep the alpha-adjusted value. I could instead make `getColorWithAlpha` return empty for missing keys, but other callers may rely on its current behaviour, so I keep the fix local to this method.

The key name is spelled oddly ("colot"). I keep it the same in both lookups so they resolve the same entry. A raw value that exists but is malformed is still not handled here.

A test should pin down two cases:
- A theme without the key yields "#80FFFFFF".
- A theme with the key yields the value from `getColorWithAlpha` at alpha 50.